Several test classes each build the main screen themselves, using the same steps of building MainActivity, setting it up and idling the main looper. Some also repeat the "click a row, capture the started intent" steps. The tests should share one way of getting a ready main screen and a row's intent, so setup stays consistent and changes in one place.

Today MainActivityTest's launch() builds MainActivity with Robolectric, runs setup, then idles the main looper so the fragment's views exist. The same three steps sit in CouponScanTest, PrintingTest's cashOrdersPage, and WebPagesTest's private rowIntent. That helper also clicks a row and returns the next started activity's intent. If the setup needs a tweak, for example more idling, every copy has to change and they can drift apart. AppTestSupport already holds shared test helpers like loginAs, so I'll put two static helpers there: one that returns the ready main screen and one that returns a row's started intent, built on top of the first.

In this class launch() can just delegate. Then the Robolectric and Looper imports are unused here and should go, though shadowOf stays imported. The other tests switch to the shared helpers. Their behaviour should stay the same: the same activity, looper idle and clicked row, so the existing assertions are the check.